The SDK offers native ads but no full-screen splash ad. I want a splash ad format, QuadSplashAd, for app launch. It should request a single ad and show its image once loaded. It should report the impression when it appears on screen, open the ad's deeplink or landing page when tapped, and end itself after a few seconds. It needs to work with the existing native ad. The shared request, data-callback and click-result names are also vague: the click-result callbacks do not say whether the open worked. They should read clearly for both formats, because integrators implement these callbacks.

Today QuadNativeAd gets a string from AdRequester.getDeviceInfo and passes it as deviceInfo to the requester and the click handler. It receives ads through AdDataListener.onData. It opens a tapped ad through click.handle with an ActionListener whose onStart and onEnd both take a Boolean. Both of its click paths build the macro-filled landing URL with replaceAll, then pass the deeplink, landing URL, deeplink_report and the tap coordinates and times along. Both leave the listener bodies empty. None of these names say what they mean. The string is probably the web user agent used for reporting. The two callbacks really signal whether an ad target could be opened, not a start and an end.

I'm adding the splash ad on the same requester and click path, and I don't want a second format built on those misleading names. So I'm renaming them at the source: webUserAgent for the user-agent lookup, onAdData for delivered ads, handleClick for opening a target, and onSuccess and onFailure for the result. The new click handler calls onSuccess when a deeplink resolves or a landing page opens, and onFailure when there is nothing to open. I'm keeping the native ad's own macro replacement and click wiring as they are rather than moving it onto the splash's touch helper. That keeps this step to renames, with no change in behaviour in QuadNativeAd. The listener bodies there stay empty.

AdRequester, AdDataListener, ActionListener and the click class all change with this, and every other caller of the old names needs updating too. Other ad views probably call them. A test should check that the native ad still loads through onAdData and that its taps still open the deeplink or landing page. For the splash, it should check that the show report fires only once, that the dismiss comes after SHOW_SECONDS, and that detaching cancels it.